Several callbacks and fields carry misspelled or vague names, such as `reuslt`, `object`, `b`, `app` and `actionHelper`. This makes the request and ad-loading code harder to read and search. The goal is clear, consistent names across these screens without any change in behavior.

In the acrostic result screen, the `MusicRequestCallback` passed to `CloudRequestUtils.acrosticGenerate` names its second parameter `reuslt` in both `onSuccess` and `onFailure`. `onSuccess` logs that value and hands it on as `msg.obj` with what 10001. `onFailure` logs it and sends 10002. I am renaming the parameter to `result` and updating its three uses in this file. This matches the same cleanup in the write screen (`object` to `result`, `b` to `isChecked`) and in the fragments (`app` to `TAG`, `actionHelper` to `adHelper`).

I am deliberately keeping the log text " reuslt = " so the log output stays exactly the same. Fixing that string would be a separate, visible change. The parameter is local, so nothing else refers to it. Because this is a pure rename, there is nothing new to test. Compiling is enough, and the existing path where 10001 carries a String to onRequestSucceeded should behave exactly as before.